AndroidUtils is being turned into a Kotlin object with a consolidated API, and callers across the app have to follow it. In the two-channel Wi-Fi device serializer, the exception handlers still call the old logging entry point. The code needs to build against the reworked utilities and keep logging those failures.

The two-channel Wi-Fi device entity has two catch blocks that report exceptions through AndroidUtils.logException. One is in deserialization, where it falls back to copying img into img0, and into img1 when img1 is null. The other is in serialization, where building the second-channel settings JSON may throw. The reworked AndroidUtils consolidates its API, and elsewhere error reporting goes through log(e). Java subclasses such as Relay2 already call AndroidUtils.INSTANCE.log(e). So I want these handlers on the same single logging call, so they don't depend on a separately named variant.

This file is Kotlin, so it can call AndroidUtils.log directly, without INSTANCE. The fallback logic and the returned objects stay exactly as they are. Only the logging call changes, and the exception is still swallowed. I should still check whether the old logException did anything beyond plain logging. The other files in the project also need the INSTANCE-qualified or renamed calls. There is no behavior to pin beyond compilation. At most, a test could confirm that malformed input still yields the img fallback.